The camera picker's icon content still draws every icon through `b2_2.b`, a helper with an unclear name that sits in a coroutines task package. The rest of its Compose calls, such as color and size, already go through the `libbridge` layer. Anyone reading the file cannot tell that these calls draw a Material icon.

Every icon call in this file, and in the other screens that share the helper, should go through the same bridge layer as the other Compose calls. The drawn output must not change: same icons, content descriptions, sizes, tints and flags.

`CameraPickerComposable` is a `Function2` shared across eight preset kinds. Each branch first does the usual skip check, then hands an icon, an optional content description, an optional modifier, a tint, the composer, a changed mask and a default mask to `b2_2.b`. The branches draw as follows:
- Kinds 0 and 1 draw `kj.e_2.y0()` with nulls and the flags 3120 and 4. Kind 0 is tinted white and kind 1 transparent.
- Kinds 2 to 5 draw `aj.j.P()` in white with the same 3120 and 4.
- Kind 6 draws the gallery icon described as "Open gallery" at size 32 with 3456 and 0.
- The default branch draws the chosen icon described as "Switch camera", also at size 32 with 3456 and 0.

The need is readability and consistency, not behaviour. The color and size calls already go through `ColorBridge` and `SizeKtBridge` in `libbridge`. The icon call alone reaches into `app.coroutines.tasks`, a package that has nothing to do with drawing, and `b2_2.b` gives no hint that it is Compose's `Icon`. I plan to route these calls through `IconKtBridge.Icon` in the same `libbridge` layer, so the file reads like the rest of the UI code.

I could rename `b2_2` where it lives, or call Material's `IconKt` directly. Renaming keeps a drawing entry point inside a coroutines package. A direct call would be the only place in these files that skips the bridge layer the other Compose calls use. A bridge entry named after the real composable keeps the pattern uniform. The same move is being made in the other screens that use the helper, such as `ScreenChromeLambda`, `ReturnButtonContent`, `DevPanelComposables` and `NavIconContent`, so the import of `b2_2` can leave each of them.

The main edge case is the argument contract. The bridge must take the same seven values in the same order, and must interpret the changed and default masks exactly as `b2_2.b` did:
- Kinds 0 to 5 pass a null modifier and rely on the default mask 4 to fill it in.
- Kinds 6 and the default branch pass every argument and use 0.
- The transparent tint in kind 1 must stay transparent.

Elsewhere, `b2_2.a` takes a painter and has no default mask. That call becomes a six-argument overload of the same bridge name, so the bridge needs both shapes. This file only uses the vector form, but I should check the overload resolves to the vector variant for `kj.e_2.y0()`, `aj.j.P()`, the gallery icon and the switch-camera icon. I leave the skip logic, the icon lookups and the `ya.x_2.S` labels untouched.

Some things around the change need updating. The `b2_2` import goes and the bridge import arrives. Comments elsewhere that name `b2_2.b` are being reworded to name `IconKt.Icon`, and I should check this file's comments for the same. Whether `b2_2` still has other callers needs a look before anyone deletes it.

A test should render each kind and pin down what it draws:
- Kind 0 shows the `y0` icon in white, and kind 1 the same icon transparent.
- Kinds 2 to 5 show the `P` icon in white.
- Kind 6 shows a 32-size icon labelled "Open gallery".
- The default branch shows a 32-size icon labelled "Switch camera".
- Skipping still short-circuits when the composer reports it.